The shared helper object in com.dorverio.dove.utils is named AesUtil, yet most callers use it for app-level chores like recipe names and descriptions, login redirects, progress dialogs and view visibility, not just decrypting responses. The misleading name makes code confusing to read. Every caller should refer to the helper by a name matching its general-purpose role.

The detail screen calls AesUtil.getRecipeName and AesUtil.getRecipeDesc when it shares a recipe, and it URL-encodes the recipe name with Uri.encode when it builds its parameters around the stored token values. Elsewhere the same object supplies getRecipeIntroduce, toLogin, showProgress, setVisibleOrGone and openDetail, and only aesData/aesDataList touch decryption. The name AesUtil suggests a crypto helper, so I am renaming the object to AppUtils in its package rather than splitting it into a crypto part and a UI part. A split would touch the same call sites and still need a decision about where each method belongs. The method names and signatures stay as they are, so behaviour should not change.

In this file that means the import and the three call sites, including the one inside the let on detailVm.detail.value. The other callers also need updating: the adapters, the detail observer, the news listeners, the repo functions using aesData/aesDataList and a KDoc that mentions AesUtil.openDetail. I still need to search for any reference I have missed, including in reflection or ProGuard rules. Compilation is the main check. A quick test that shared and encoded recipe names are unchanged would confirm nothing shifted.